The comment list adapter's getView casts every view it looks up from the view holder by hand. These casts are noisy, repeat the type already on the left-hand side, and make the binding code harder to read. The binding should read cleanly without them.

Right now getView in CommentLvAdapter pulls four views, the comment text, the head image, the name and the time, from viewHolder.get and casts each result to TextView or CircleImageView. Since no other file changes along with this, ViewHolder.get is probably already generic and infers its return type from the assignment target. That would make the casts redundant. Before dropping them, I still need to check its signature to confirm this.

I will only remove the casts and keep the variable declarations typed, so the inferred type matches what each cast asserted before. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. The setText calls and the rest of the binding stay as they are. No new test is needed beyond the code compiling and the list still rendering each comment's content, reviewer name and time.